The view-extension helpers (dpToPx, fadeIn, fadeOut, animateTranslate, toPx, isNetworkAvailable and similar) are imported from many different packages across the app. The template list fragment also injects its storage through an unclear type named C. All of these helpers should resolve from the single app.imageutil package, and the fragment should inject a proper Firebase storage reference, so the code reads clearly and resolves consistently.

Right now TemplateListFragment imports animateTranslate, dpToPx, fadeIn, fadeOut, isNetworkAvailable and toPx from app.core.utils.imageutil. Other files pull the same helpers from app.core.ui.extensions, app.core.shared.extensions, app.imageutil.view.animation and more. The fragment's storage field is typed as com.google.firebase.storage.C, which is an unclear name and says nothing about what Koin hands back. I'm settling on app.imageutil as the one flat home for these extensions. Every call site keeps working if I point its imports there and leave the calls alone. For the storage field, the Firebase class that fits an injected bucket handle is StorageReference. So I'll import it and type the `inject()` delegate with it. The Koin module still needs a look to confirm it actually provides a StorageReference binding, or injection will fail at runtime.

This isn't a one-file change. Every consumer of these extensions has to switch over together: activities, views, cells, data sources and FabMenuLayout. Otherwise some will reference packages that no longer resolve. A few files also use the unclear interpolator b_2, and I'll replace it with FastOutSlowInInterpolator. A compile of the whole module is the real test. After that, a quick check that the template list still fades and loads, and that storage injection succeeds.